The track-recording service and the map screen talk to each other through EventBus messages identified by bare integers: 2003, 2004 and 2005. Neither side gives a hint of what a code means, except for Chinese comments on the map side. So it is easy to post or check the wrong code, or to let the two sides drift apart. The event codes should have readable names that the sender and the receiver both share, and the behaviour should stay exactly the same.

Today TrackRecordService posts `new EventMessage2(2005)` and `new EventMessage2(2004)` as a pair in two places: after saving the total track distance, and again in the start path that follows both the resume branch and the fresh-session branch. In the resume branch it also posts 2003 after reloading mark points, and the one-second timer posts 2005 on every tick. In MapFragment, the `eventBus` subscriber checks those same integers. 2003 reloads the mark points, 2004 redraws the track line from `TrackRecordService.trackPoints`, and 2005 refreshes the distance and time readouts. The only thing tying sender to receiver is that both happen to use the same literal, and the meaning lives in comments.

I'll put named constants on EventMessage2 itself (MARK_POINTS_CHANGED, TRACK_LINE_CHANGED, TRACK_DATA_CHANGED), so every poster and subscriber refers to one definition. I'm not using an enum or a separate constants class, because `getEventType()` is presumably an int compared with `==`. Keeping ints means the constructor and the comparisons don't need to change. The constants must keep the values 2003, 2004 and 2005 exactly, because any subscriber I don't touch still compares against the raw numbers. The order stays TRACK_DATA_CHANGED before TRACK_LINE_CHANGED. Other senders or receivers of these codes probably exist and still need a search. A test should check that the service's posts still lead to mark-point reload, path redraw and readout refresh in MapFragment.